Calling split with an empty separator string, as in split["", "abc"], does not behave sensibly today. It should return the whole input as a single element, [abc], just as a separator that never occurs does. Splitting into characters stays the job of chars.

In Splitter, lastTry is str.length() minus sep_length, and the loop runs while hidx is at most lastTry, calling str.indexOf(separator, idx) on each pass. With an empty separator, sep_length is 0. indexOf of an empty string returns the start index itself, so the search never moves past the current position. The loop probably never ends, or at best it emits degenerate empty tokens.

There are two other choices. I could split into single characters, the way Java's split does, but chars already covers that and a second spelling adds nothing. I could raise an error, but that is harsher than needed. I prefer to let an empty separator match nothing. So I guard the loop on sep_length > 0, which means the loop body never runs. The code after the loop should then emit the remainder as one element, the same as in the absent-separator case. I still need to confirm that it does. In the splitting test I add split["", "abc"] expecting [abc], placed between the trailing-separator case and chars["abc"]. That keeps the contrast with [a, b, c] visible, and I update the doc comment to mention empty separators.